When the app is closed and a saved game is resumed, the game does not pick up where it left off. Accepting a buyer's offer for a listed property fails or corrupts the saved property list. Passive income and other figures changed on the bank, liabilities and asset screens can come back different after a restart. A resumed game should behave exactly like one that was never interrupted: the same figures, and property sales that work.

Today the saved properties are only read into the static `assetItems` list by `loadRealItems`. That is a private instance method, and only `AssetActivity.onCreate` runs it. The same pass sets `MainActivity.passiveIncome` from the stored rents. After a new process starts, that list stays empty and passive income stays at its start value until the player happens to open the asset screen. `RealSellingDialog` relies on `assetItems` to trim the sold slot. So a buyer accepted straight after resuming works against an empty list, and the month's passive income is wrong too.

I will make `loadRealItems` static and have it take a `Context` for the preferences. Then `MainActivity` can call it in its resume branch, next to where it rebuilds `ownedStockIds`, and `AssetActivity` keeps calling it with `this`. I considered having the dialog reload the list on demand. But the figures also matter for the income paid each spin, so loading once at resume is the simpler fix. Once passive income is recomputed, I also persist it by calling `MainActivity.updateWallet` with the current wallet. That call probably saves the in-memory figures along with the balance, so a later resume reads the same values. This only happens when `realcount` is above zero. With no saved property, passive income is left untouched and nothing is written.

For the same reason, the bank's loan path and the liabilities payoff need to call `updateWallet` after they change figures. Tests should resume a game with two properties, one of them listed, then accept a buyer. They should check the wallet, `realcount` and the renumbered keys. They should also check that the side income, passive income, max loan and total expense figures are unchanged across a resume.